When paying with credit (the "edu" option) on the pay screen, a network failure leaves the progress dialog stuck on screen. This happens both when placing the order fails and when the later payment request fails. The user only sees a "网络连接失败" toast and cannot carry on. Every failure path should close the dialog after showing the toast, so the screen stays usable.

In PayActivity, choosing cb_edu and pressing bt_buy_now shows a progress dialog and sends the order request. Once an order_no exists, eduPay sends the credit payment. The failure callbacks probably show the "网络连接失败" toast but do not dismiss the dialog, so it keeps showing. I want both the order-creation path and eduPay to dismiss it on error, the same way the success path does. The fix belongs in PayActivity's error handlers, not in some shared dialog helper, because that helper's behaviour elsewhere still needs a look.

The test in CartTest has to cover both stages on their own. For the first, I stop ShopServer before clicking buy, wait for the toast, and assert that ShadowDialog.getLatestDialog() is not showing. The order stage fails first, so eduPay's failure can't be reached through the UI once the server is down. For the second, I set the private order_no field to "1" by reflection, reset ShadowToast, and call the private eduPay method directly. Then I wait for the toast again and check the dialog is closed. Resetting the toasts matters, or the first toast would satisfy the second wait.